The config holder that sign-in code used to reach through `app.config.AppConfig` is now referenced elsewhere under a different import, and `MigrateLoginCallback` still uses the old one. I want the migrate-login path to use the same reference as the password login and `LoginUtils`. Migrated accounts must still have their component info and user info saved before the XMPP login starts.

When the migrate response carries a non-null `userInfo`, `MigrateLoginCallback` does four things in order. It saves `componentInfo` through the static `AppConfig.saveComponentInfo` and stores the user through `AppConfig.getInstance().saveUserInfo`. It then saves the tab config through `HomeTabLoader` and calls `LoginUtils.logoutThenLoginXmpp`. That order matters: the comment says the data must survive a failed XMPP login. `PasswordLoginCallback` and `LoginUtils` now import `kotlin.Lazy`; `PasswordLoginCallback` calls `getInstance()` and `saveComponentInfo` on it and `LoginUtils` calls `getInstance()`, so this file is the one left on the old import. I'll switch it the same way and keep the call order and the null check. I could import the new type under the old name with an alias, but that would make this file read differently from its siblings.

The name `Lazy` is unclear to me for a config holder. I still need to check that the type it resolves to really has a static `saveComponentInfo` and a `getInstance()` returning something with `saveUserInfo`. A test should assert two things. With `userInfo` present, component info and user info are stored before `logoutThenLoginXmpp` runs. With `userInfo` null, nothing is saved.